The rule-table parser that reads the JSON compatibility list is hard to follow. Its locals carry generic, numbered names such as jsonElement2, jsonObject3, stringField3, string2 and i2. It reaches object fields through casts to Map, and it keeps locals that serve no purpose. The slot store has a similar problem, with a DAO accessor named slotDao2 and results held in return_value. I want these read as plain, descriptive code so that reviewing the validation rules is easy. Parsing results, validation and every user-facing error message must stay exactly as they are.

parseRules accepts either a bare array or an object holding "version" and "rules". A version that parses and fits in an int is rejected if it is above 1. A version that does not parse or does not fit is ignored. Each rule is then checked in turn: it must be an object, and it needs a packageName (with "package" as a fallback) that fully matches the allowed character class. Its status is upper-cased with Locale.ROOT and must appear in validStatuses. versionCodes must be non-negative integers and versionNames must be non-blank, and both lists are de-duplicated. packerPart and note become null when they are blank. The logic is sound. The difficulty is that none of the names say what the values are. i2 is the one-based rule number used in every per-rule message, stringField is the package name, and string2 and stringField3 are packerPart and note. The PackerRule constructor takes note before packerPart, and that is easy to get wrong when the arguments are called stringField3 and string2.

My plan is to rename the locals to match their roles: root, rootObject, versionElement, rulesElement, rule, number, packageName, codesArray, namesArray, nameList, distinctCodes, distinctNames, note and packerPart. I will also swap the str and jsonObject parameters for json, object and key. I am choosing renaming over restructuring. Pulling the per-rule body into helpers is tempting, but it would shift where the index-overflow checks and the early throws happen. I want behaviour to be identical, so the control flow stays as it is.

The Map casts around jsonObject.get(...) can go if JsonObject.get already returns a JsonElement when given a String key. It probably does, since JsonObject is likely a Map of String to JsonElement, but I need to check that it compiles without the explicit JsonElement casts. With the casts gone, the java.util.Map import is unused and can be removed. The local jsonTypeSpec assigned from JsonUtils.arraySpec is never read, so I will drop it. JsonUtils is referenced elsewhere in the same method anyway, so dropping the read probably changes nothing. The Set alias of validStatuses can be replaced by using the field directly in both the contains check and the joinToString call. The redundant (Object) null casts inside the ternaries can also go.

There are a few traps to watch. The counter i must still become number at the end of each iteration, because the overflow guard reads i. The versionCodes message uses the zero-based codeIndex next to the one-based number, and the versionNames message must keep nameIndex in the same position. The catch variable in the inner versionCodes parse can be named unused again, since the outer catch with that name belongs to an earlier block that has already closed. The packerPart ternary reassigns rawPackerPart inside its condition, and that pattern has to survive the rename exactly.

In the slot manager, slotDao2 becomes slotDao and the return_value locals become record and updated. Any callers of slotDao2 outside that object still need a look. In the orphan cleanup, "val slotDao = slotDao(context)" should still resolve to the function, because the local is not yet in scope inside its own initializer.

Tests should pin down behaviour that a careless rename could disturb. A version of "2" must fail, while "abc" and 3000000000 must pass. packageName must win over package. "com-example" must fail the pattern. [5, 5, 7] must yield two codes. A negative code must report the right rule number and element index. A blank name must fail. Note and packerPart must land in the right constructor slots, and blank values for either must give null.